The open-provides screen has a cluster of reliability bugs. The first login crashes because no cookie is stored yet. Attributes from every group except the last are lost when a provide is sent. Actions and check-outs go to the wrong request row. Database cursors are never closed. The fetch flag and the error and "taken by another user" state from an earlier check-out carry over into the next one. Together these cause crashes, lost provider edits and misleading messages. The screen should behave correctly on the first run and on every later action.

Right now the JSON helpers read "LoggedInCookie" from the default shared preferences with a null default and then call equalsIgnoreCase on the result. On a fresh install, or after preferences are cleared, that throws a NullPointerException before GetCookie.getCookie can run. The check only wants to know whether a fresh cookie is needed, so a missing key should mean the same as "AccessFailed". Making "AccessFailed" the default fixes all four call sites: parseAndInsertProvides__, makeRequestAction22, checkOut and makeRequestAction. It needs no extra null branches, and it sends the missing-cookie case down the path that already fetches a cookie.

convertAttributrsToJSON loops over the Groups for requestIdFk2. For each group it reallocates allArra to that group's attribute count and resets i to 0. Only the last group's attributes survive, and earlier provider edits are thrown away. I'll start allArra as an empty array before the loop. For each group I'll set i to the current length and grow the array with Arrays.copyOf by that group's count, so writes append. That needs java.util.Arrays, which I should confirm is imported. There is an ordering hazard. toConvertAttributesCursor.getCount() is now called before the existing null check, just as it already was. So the null guard gives no real protection there, but this change doesn't make it worse.

The action flow uses idOfRequest in two places. One is the "RequestIDPK" bundle extra passed to Action. The other is the _id in the Requests update that marks a request Rejected. Everything else in this path, including the attribute query, keys on requestIdFk2. idOfRequest is probably stale or holds a different id, so the update hits the wrong row or none. I'll switch both to requestIdFk2. It's worth checking that requestIdFk2 is set by the time these run. Long.toString will take the int.

The cursor loop near line 400 opens getGroupedByBatch inside the outer cursor iteration and never closes either cursor. That leaks a cursor per row inside a transaction. I'll close getGroupedByBatch at the end of each iteration and the outer cursor after its loop, both still before setTransactionSuccessful.

The fetch thread never sets getProvidesStatus, so the handler sees whatever the last run left behind. I'll set it true at the start of run() and false in the catch, before the handler message goes out. Likewise showProgressBar3 starts a check-out without clearing ActionhaTaMan, isAnotherUser and ErrorMessage. A second attempt can show the previous error or "another user" notice, so I'll reset them before the dialog appears. Making the flags volatile or adding locking would be overkill. The handler reads them only after the worker posts its message.

For tests, I'd check these cases. Clearing the cookie preference and calling each JSON method should not throw and should reach GetCookie. A request with two groups of editable attributes should produce an allArra holding both groups' entries in order, with no null slots, and a group with zero attributes should add nothing. The Rejected update and the Action extra should target the requestIdFk2 row. A failing fetch should leave getProvidesStatus false and a successful one true. Running check-out twice, where only the first fails, should not show the first error again.